In executePaymentRequest, the JSON object that carries the Content-Type header for the gateway call is named requestJson. That reads as if it were the request body, which is confusing next to the XML payload. Rename it so the code says what it holds. Behaviour must not change.

Right now executePaymentRequest builds a JSONObject called requestJson. It only puts "Content-Type" = "application/xml" into it, then passes its string form as the third argument to RestTools.post. The real body is xmlStr, made from reqParams by JsonTools.jsonConvertToXml. A reader sees "requestJson" next to an XML body and can easily think the JSON is what gets sent. That is why I want to call it headers.

This is only a local rename, limited to this method. There is no change in types, values or call order, so the post to transactionurl and the conversion of the reply with xmlConvertToJson stay the same. I am not switching to a map or a dedicated header helper, since RestTools.post already takes a JSON string here. Nothing else refers to the local variable. Existing tests that check the posted body and headers should pass unchanged.